In the calculator's record-insert popup, the code calls a popup method under the unclear name `p`, and it calls `setSelection` on `inputView` without treating it as an EditText. The popup should dismiss on an outside tap and the cursor should land after the inserted `{name}`. The code should say so plainly and compile against the current types.

To let the user pick a record, `CalcButtonListener` builds a `SelectStringPop` and then calls `pop.p(true)`. The name `p` says nothing about what it does. From context it probably turns on dismiss-on-outside-touch, and `setOutSideDismiss(true)` names that directly. I still need to confirm that this method exists on the popup base class and does the same thing.

In the selection callback, `inputView` gets `"{" + selected + "}"` appended, and then `setSelection` is called on it directly. The declared type of `inputView` probably does not expose `setSelection`, so I cast it to `android.widget.EditText` at that one call. I am not changing the field's type, because other code in the project may depend on it. The cast will throw if the view is ever not an EditText, so I should check the layout.

A test should pin down two things: after selecting "x", the input ends with "{x}" with the cursor at its end, and tapping outside dismisses the popup.